The AdMob banner code and its main menu test refer to ad classes by unclear names such as `g`, `f.a` and `e_2`. They should use the ads SDK's public names (`AdView`, `AdSize`, `AdRequest`) so the code reads clearly and matches the SDK's documented API.

Today `AdLoader` builds a `g` view, sets its size to `f.a`, adds it to `admobLayout` and loads it with `a(new e_2().a())`. None of these names say what they are. I am switching `AdLoader` to `AdView`, `AdSize.BANNER` and `loadAd(new AdRequest.Builder().build())`. The behaviour stays the same: a banner with a random unit id goes into `admobLayout` when the Play services package is present.

`MainMenuTest` has to follow. It imports `g` and asserts that the first child of `admobLayout` is an instance of `g`. Once the loader creates an `AdView`, that check has to name `AdView`, or it no longer describes what the loader makes. I keep the other assertion unchanged: with Play services installed, `GDT_bannerContainer` and `appx_banner_container` hold no children. That pins down that the AdMob path wins and the other networks are skipped. Other code may still import the old names, so I still need to search for remaining uses of `g`, `f` and `e_2` across the project.